Equality checks in CurriculumMappingListUiState and many other classes rely on an opaque helper, zh.k_2.a, whose purpose the name does not reveal. We want these null-tolerant comparisons to use the standard Kotlin runtime equality so readers understand them at a glance.

Right now CurriculumMappingListUiState.equals compares mappings and error through zh.k_2.a. It is probably a null-safe equals, because error can be null and the comparison has to allow that, but the name says nothing. The same call shows up in many equals methods across navroutes, xapi.model, app.support and r2, and also in some composer slot checks. Kotlin's Intrinsics.areEqual does the null-tolerant equals these places need, and every Kotlin reader knows it. So I'll use it everywhere the old helper appears instead of renaming the helper or writing a local utility.

In this file that means swapping the import and the two call sites. The field order and the early returns stay as they are. I still need to confirm that zh.k_2.a really matches areEqual for nulls, so that a null error still equals a null error. A test should check that equals holds for identical states, including both errors null, and fails when either the mappings or the error differ.